In the order screen, the history and current order lists set their cache color hint with a bare literal 0. The value is meant to be transparent, but the code does not say so, which invites a mistaken "fix". The call should state transparency explicitly.

Right now OrderActivity2_0 looks up mHistoryListView and mCurrentListView and calls setCacheColorHint(0) on each. An ARGB int of 0 is fully transparent. That is the usual way to stop a ListView from painting its cache color over a custom background while scrolling, so the behaviour is probably what's wanted. The trouble is readability. A reader can't tell whether 0 is meant as transparent, as black, or as a "reset" value, and someone might "correct" it to a visible color.

The fix is to pass Color.TRANSPARENT instead and import android.graphics.Color. That constant equals 0, so rendering does not change. I could move the hint into the layout XML with android:cacheColorHint, but keeping it next to the other list setup in code is a smaller change. A test hardly applies here. At most, a check could confirm that both lists report a cache color hint of Color.TRANSPARENT after onCreate.